A video opened without a saved position never starts playing. The loading dialog disappears and nothing happens, because only the resume prompt ever starts playback. Also, when a video finishes, the recorded progress should reflect the full duration, not a reset player.

In onPrepared, the code hides the progress dialog and sets the speed. It then calls mVideoView.start() only from the buttons of the resume dialog, which is built only when playedTime > 0. A fresh video with no saved position has nothing that starts it. The fix is an else branch that calls mVideoView.start() directly. The dialog is not cancellable, so the prompt path needs no change. I am also updating the comment to mention the immediate start.

In onCompletion, stopPlayback() runs before Saver.save and finish(). The comment says finish records the full duration. Probably finish reads the position or duration from mVideoView, and stopping first releases the player, so I am moving stopPlayback() after finish(). I still need to check what finish actually reads. A test should cover two things: playback starts with playedTime of 0, and completion records the full duration.